Several methods in the flight code carry leftover statements that do nothing. In getEnvironment, parseInt is called and its result thrown away. In getHeading, Cartesian and polar conversions are computed and never used. In updateAileron, a value is multiplied by 1. In toCartesian, the ax noise check is repeated. Clean these out so the code reads clearly and avoids wasted work, with behaviour unchanged.

In getEnvironment, parseInt(y) and parseInt(x) are called as bare statements and their return values are ignored. The bounds check and the (int) casts that follow are what actually take effect. In getHeading, headingDirectionCart and headingDirectionPolar are built through toCartesian and toPolar, but the method only returns degrees(rotation[1]). That is two conversions and two allocations per call for nothing. In updateAileron, the trailing *1 on the roll magnitude is a no-op. In toCartesian, the ax near-zero clamp runs twice. The second run can never change anything, because abs(ax) is already zero or already at least the 0.0001f threshold.

I remove each of these rather than wiring them up. Using the polar heading in getHeading would change what callers get, and that is a separate decision, not cleanup. None of the removals change outputs, assuming toCartesian and toPolar have no side effects, which is worth a quick check. A test should confirm that getHeading, getEnvironment at the edges of its bounds, the roll rate, and near-vertical toCartesian results all stay the same.